Adding background music breaks in several ways. If the chosen file sits under a folder whose name contains a dot, the converted file's name is built from the wrong part of the path, so the conversion output goes to the wrong place. When voice synthesis fails, the save, draft and preview flows carry on as if they had a result. When a preview cannot play, or has finished, the play button no longer starts a new preview. Saving and previewing should stop cleanly on failure, playback failures should tell the user, and the play button should keep working.

Today the output base for the ffmpeg conversion comes from splitting getFileUrl() on every dot and taking part 0, the text before the first dot. That works for "/m/song.mp3" but not for "/m.d/song.mp3", where part 0 is "/m". The conversion then writes somewhere ok() never looks, because ok() expects the base plus ".wav". I want to split only on the last dot of the file name, so the regex needs a lookahead: a dot followed by no more dots or slashes up to the end. The existing pathParts.size() < 2 guard keeps its meaning with this split. It now fires when the file name itself has no dot, even if a folder name does, and I update the comment to say so. Taking lastIndexOf would also work, but a split keeps the existing list-based code and the guard unchanged.

The synthesis callbacks cast the result to HcypBean and use it straight away. When synthesis fails the object is probably null, so the save path and the draft path would build a map and fail on the null. The preview path would throw on hcypBean.getResultUrl() before mAudioPlayback.play is reached. In both save callbacks I return early, so nothing is saved and the screen stays where it is.

Preview state is tracked by playButtonImgjudge. A null bean from synthesis has to set the flag back to true before returning, or the next press is read as a stop. The play call's catch block is empty today, so the flag stays stuck and the user gets no feedback. I reset the flag there and show a "播放失败" toast. The stop runnable calls mAudioPlayback.stop() but never resets the flag. After a preview that runs to its end, the next press therefore does nothing useful. I set the flag to true right after stop(), before the early return that skips the UI reset when the views are gone, so the flag is reset even then.

The conversion command now comes back from getAli as a String[] and no longer as a single string that start splits on spaces. The call site here probably passes getAli straight into start, but I need to check that it still compiles. Tests should cover a file under a dotted folder converting to the right ".wav" base, a file name with no dot doing nothing, a failed synthesis saving nothing, and a second press after a finished or failed preview starting a new one.